The Kotlin compiler reports redundant-cast warnings in VideoNumberPresenter wherever a Glide target is passed as `findViewById<ImageView>(...) as ImageView`. Across the TV module there are also similar redundant casts, unused imports and unused locals. The warnings add noise to builds and hide real problems. The wanted outcome is warning-free code that behaves exactly as it does today.

In VideoNumberPresenter, two Glide chains end with `.into(view.findViewById<ImageView>(R.id.numberImageView) as ImageView)` and the same form for carruselImageView. The explicit type argument already makes `findViewById` return an ImageView, so the `as ImageView` does nothing. The compiler flags it as a redundant cast. I will drop the casts and keep the generic type argument, since that argument is what gives Glide's `into` its ImageView overload. Runtime behavior stays the same. The colour-filter call on numberImageView and the `.error(R.drawable.general_default)` fallback stay as they are.

The same pattern appears in VideoPresenter and VideoGridPresenter, so I will fix those too. While doing this I will clean up other dead code the compiler points at. That covers the unused ViewGroup, SpeechOrbView and Serializable imports, unneeded casts after smart-cast `is` checks in DetallesVideoFragment, and unused locals in CarruselPresenter and SearchFragment. No new tests are needed. A build with no warnings for these files, plus a quick check that the carousel and number images still load, is enough.